On the registered tab of the events-and-shows screen, the user's events and their registered shows share one section, but whichever list arrives last replaces the other. When events answer after shows, the shows vanish. Both should appear together, events first, with the loading placeholder only when neither has anything. When a search fails, the server's message should appear in a snackbar.

Both observer branches submit into fragment.headerSection. Branch 0 maps the incoming events to EventListItem, and branch 1 maps the incoming shows to ShowItem. Each calls submitList with only its own items, so the later emission wipes the earlier one. Each branch also shows the empty state whenever its own list is empty, even if the other list already filled the section. I'd rather not add a second adapter or a merging LiveData. Each branch can read the other list from fragment.viewModel: showList.value in the event branch and eventList.value in the show branch. It then submits events followed by shows. orEmpty covers a value that hasn't been set yet. The empty state should appear only when the incoming list is empty and the other value is null or empty. Whichever list lands second then produces the full combined list.

The failure branch in the status handling also needs its case fixed. It should match Status.ERROR, which is probably the value the status type now uses for a failed request. The comment about the message being non-null moves with it. One test should have the events respond after a non-empty shows response and expect three rows. Another should return a 400 with a message and check that the snackbar text equals that message.